The widget test in DialogAndWidgetTest covers CheckedImageView and ToolbarWithStatus but leaves the SwitchButton widget untested. A user click should notify the listener, a silent state change should not, and the final state should be correct. Without a test, a regression in this listener behaviour could slip through unnoticed.

The test creates a CheckedImageView, clicks it twice and checks that the listener saw true then false. It then builds a ToolbarWithStatus from an attribute set. SwitchButton sits in the same widget package but has no coverage here. Its two-argument setChecked probably takes a flag that controls whether the listener fires. I want to pin that down next to the checkbox check, reusing the same context, rather than write a separate test class for one widget.

I start with an unchecked switch and record each listener callback in a list. I click once, which should report true. Then I call setChecked(false, false), which should change the state with no callback. Then I set isChecked to true. If the list holds only true, the silent path does not notify. It also means the property setter adds no second entry, but I still need to check whether that setter should notify. Finally I assert the switch ends checked. I need to import SwitchButton.